The DBManager helpers that look up beacons for a spot can return null to Kotlin callers. Callers then need null checks, or they crash. These lookups should always give back a usable collection, empty when nothing is found. The cache helper should also be built without placeholder arguments.

Right now findBleBeaconIdBySpotId and getSpotBeacons in DBManager pass through whatever mBeaconDAO returns. That value is probably nullable, so callers get a map or list that might be null. The transaction handling around these calls, setTransactionSuccessful followed by endTransaction in finally, is fine and I'm leaving it as it is. I'll turn a null into emptyMap() or emptyList() at this layer. Each DAO method probably has more than one caller, so coalescing here gives every DBManager caller the same non-null contract. The DAO itself stays untouched. I'll still check whether the declared return types should become non-nullable, and whether callers have null checks that can now go.

The helper is currently built as CacheDbSQLiteOpenHelper(null, 1, null). Those arguments look like placeholders, so I'll switch to a no-argument constructor. That constructor has to exist in the helper class, with the version and other arguments defaulted there. I still need to confirm it keeps the same schema version. Tests should show that a spot with no beacons gives an empty map and an empty list rather than null, and that the helper still opens the database.